The channel model is now called TVChannel across the app, and the feed channel listener's update callback has a new name. The live-TV channel adapter still uses the old Channel type and the old callback name, so it no longer builds. Worse, if it compiled against the wrong callback, feed refreshes would quietly stop reaching it. The adapter should use the renamed model throughout and keep getting feed updates. Genre headers, channel rows, the current-programme reset and play-click analytics should all behave exactly as before.

The adapter keeps one flat list of Object. Genre names are Strings and channels are model objects. It decides what each entry is with instanceof: getItemViewType returns CHANNEL for a channel and GENRE for anything else. The method that resets current programmes walks the list and calls clearCurrentProgram on each channel. onBindViewHolder looks up channelsByGenre for a genre header and casts the entry to the model for a channel row before calling packshot.setChannel. onPackshotClicked casts the entry at the bound position and passes it to AnalyticsEvents.trackLinkChannel. The per-genre loader implements onChannelsLoaded with an array of the model and onUpdated for feed pushes. onUpdated just forwards to onChannelsLoaded.

All of this is written against the old Channel type. The model has been renamed to TVChannel, as the import changes in EpgView, ChannelBoxView and EpgOverlayDialogFragment show. The feed listener's update method is now onChannels. So the adapter needs its import, map and list generics, instanceof checks, casts and loader signatures moved to TVChannel. The feed callback must also be renamed to onChannels.

Java has no type alias, so a thin Channel subclass or a stay-behind shim is the obvious alternative. I don't want one. It would let old and new types live side by side in the items list. Every instanceof check would then have to know about both. A straight rename keeps one type and lets the compiler find every use.

The instanceof checks are the edge case I care most about. If anything still put an object of another type into items, getItemViewType would report it as GENRE. onBindViewHolder would then cast it to String and crash. So everything that fills channelsByGenre and items must produce TVChannel. That probably means ChannelsTask and FeedChannelsTask deliver TVChannel arrays; that still needs a check. The callback rename is the other trap. The method carries @Override, so a mismatch fails to build, which is what I want. If someone dropped the annotation to make it compile, feed updates would silently never arrive. I'll keep @Override on onChannels and keep it delegating to onChannelsLoaded. That way a feed update still removes the genre's loader and runs the same empty-check logic as a first load.

Other code has to agree with this. PackshotFactory's setChannel and AnalyticsEvents.trackLinkChannel probably take TVChannel now, and I'll confirm both. The listener interfaces in ChannelsTask and FeedChannelsTask must declare the TVChannel signatures and the onChannels name. The other screens are already being moved over: the EPG view, the channel box and the overlay fragment. That work also brings some unrelated renames in those files, such as the overlay's dialog helper and the EPG filter analytics call. None of those touch this adapter.

A test should check three things. getItemViewType returns CHANNEL for a TVChannel entry and GENRE for a String. Calling the loader's onChannels with an array takes the same path as onChannelsLoaded: the genre's loader is gone from loaders and its channels end up under that genre. The reset pass calls clearCurrentProgram on every TVChannel in items and skips the genre strings. A test that binds a channel row and fires the packshot click would also show that the cast to TVChannel holds for real data.